The intimacy dialog no longer lines up with the shared preference helper and the account holder that the rest of the app now uses. Other screens read typed preferences and the signed-in user's account through one consistent set of names, but this dialog still calls the old ones, so it falls out of step with the rest of the code. The dialog should keep behaving exactly as it does now. It should still hide or show the call buttons from the stored preference and still place both avatars correctly.

In its setup code, the dialog reads "hide_audio_and_video_calls" with a chain of instanceof checks on the default value. The Integer, Float and Long branches go through StringBuildHelper.getIntPreference, getFloatPreference and getLongPreference. The Boolean branch calls preferences.getBoolean directly with false as the default. When the avatars load, the dialog puts the buddy on one side and AccountChecker.currentAccount on the other, depending on SessionState.getInstance().isStateOne(). Elsewhere, RechargeHelper is moving to getIntPref, getFloatPref and getLongPref, and the dating match code takes the self account from AccountChecker.expected. This dialog probably needs the same names to stay consistent with the helper and account holder.

I'll only rename the three helper calls and the account field. The argument order stays the same (default value, preferences, key), and so do the key and the ternary structure. I could also route the Boolean branch through the helper's boolean getter, as RechargeHelper does. But that would change how the default is passed here, and this dialog always uses false for it, so I'll leave that branch alone. Other callers of the old helper names and of currentAccount still need a project-wide look.

Behaviour should not change. A stored true still hides the audio/video layout. A missing key still reads as false. The self avatar must still land on the right when isStateOne() is true and on the left otherwise. A test should check both avatar orderings with the session enabled, and check the button visibility for a stored true and for a missing key.